Danmaku comments that contain emoji keywords such as "[哈哈]" are drawn over the video as raw bracketed text instead of the matching emoji picture. Viewers see noisy markup where the source intends an icon. Such keywords should be drawn as their icon inline with the comment. The existing danmaku checks for timing, seeking and the show/hide switch should keep working.

Today the player-sheet test feeds the local danmu server two comments: "好看" at 1.5 s and "a<b" at 3.0 s. It waits until the DanmakuView's text equals "好看". I want to show that an emoji keyword is rendered as an icon, so the fake server in LocalSites also returns a "[哈哈]" comment at 1.0 s, ahead of the others. Both comments are then due together, and the visible text reads "[哈哈]\n好看". I keep the keyword in the underlying string and attach an icon span over its characters rather than replacing it with a placeholder. That way the plain-text checks, including the empty-after-seek check, stay simple.

The test imports DanmuIconSpan. It takes the view's text as a Spanned and asserts that exactly one DanmuIconSpan sits within the first four characters. It also asserts that its iconRoom is above 10. iconRoom is meant to be the icon's width plus a small gap, so a zero-width or missing bitmap fails the test. The existing assertion on the saved XML is unchanged and still checks the "好看" line and the escaped "a&lt;b". The steps after it, pause, seek to 0 and the 显示弹幕 toggle, should behave as before.